The Mozambique AR target result screen has two robustness problems. If the result payload's data field parses to nothing, the shot score list stays null and later code that uses it can crash. The shot photo is loaded with Glide into a bitmap target that is never released, so it can still deliver into a destroyed screen. The screen should tolerate empty data and stop its photo load when it closes.

Right now the activity deserializes arTargetResultBean.data with Gson into scoreList using a TypeToken for List<ATScoreBean>. Gson returns null when the JSON is null or empty, and nothing guards against that, so any later iteration or size check on scoreList would throw. Falling back to an empty ArrayList lets the rest of the binding (mode, distance, gun type text) run normally and simply show no shots. I'd rather do that than bail out or show an error, because the other fields come from matchBean and are still valid.

The photo is loaded with Glide.with(getApplicationContext()).asBitmap(), and into() returns a SimpleTarget<Bitmap>. Because the request is tied to the application context and not the activity, Glide's lifecycle handling won't cancel it when the activity goes away. Switching to the activity context would also work, but it changes how the request is scoped. The smaller change is to keep the returned target in a field and clear it in onDestroy, before super.onDestroy(), with a null check in case the load never started. A test should check that empty or null data produces an empty list with no crash, and that destroying the activity mid-load clears the target.